The attendance row click handler can't be built or used. It calls a null-check helper, `Intrinsics.d`, whose name is unclear and probably doesn't resolve against the Kotlin runtime the project uses. That blocks the attendance screen, where teachers tick the late box and flip the present/absent switch for each student. The row should work: the late box follows the student's mark, and the switch records present or absent.

The listener switches on `kind`. For kind 0 it reads the row's `cbCheck` and checks it when the student's attendance is 3. A null attendance counts as not 3, so the box is left unchecked. For kind 1 it reads `switchPA`. When the switch is checked it stores 1, per its comment. Otherwise it stores 2, unchecks `cbCheck` and clears `lateMin`. Before using each view it asserts non-null through `Intrinsics.d`, and that name probably has no matching method in the runtime, so the class fails to compile. The new adapter and tests that construct this listener then fail with it.

The fix I want is the standard `Intrinsics.checkNotNullExpressionValue`, with the same view-name messages. It keeps the same fail-fast check on the binding's views. I could drop the checks entirely, but keeping them changes nothing about behaviour and is the smallest edit. No other logic changes.

A Robolectric test should pin down three things:
- The late box ends checked for a mark of 3 and unchecked for a mark of 1.
- Kind 0 reports each student to the change callback.
- A checked switch gives 1 and leaves `lateMin` and the box alone, while an unchecked switch gives 2, nulls `lateMin`, unchecks the box and reports nothing.